In CallView, a couple of local names are misleading. The adapter variable is called "aimTextAdapter", though nothing about it is aimed. The parameter of the adapter's convert method is called "s", which reads like a string but is a machine info bean. Rename both so the code reads correctly, with no change in behaviour.

The view builds a single-element list of MainListBean.MachineInfoBean and wraps it in a SimpleTextAdapter for marqueeView. The local holding that adapter is named aimTextAdapter, and the prefix is unclear. Inside the adapter, convert takes the bean as "s", a name that suggests a String, and calls getNickname and getGood_name on it. Both names make the code harder to read. I'll rename them to textAdapter and info. The two names are local: one is a variable in one method, the other a parameter of the convert override. No other file is affected.

Behaviour must stay identical. The adapter is still passed to setAdapter, and the same getters fill R.id.text and R.id.text2. The existing "+ """ concatenation stays, so a null field still shows as the text "null", as the comment says. A test isn't really needed beyond compiling. At most, a quick check that the marquee still shows the nickname and good name.